The SOAP response handling in MZBB_Activity and the other info activities casts `envelope.getResponse()` to `Object` when assigning it to an `Object` variable. The cast does nothing, clutters the code and triggers redundant-cast warnings. We want it gone without changing behaviour.

In MZBB_Activity there are three background calls: one to Move_Update and two to Move_GetDate. Each one assigns `(Object) envelope.getResponse()` to an `Object result`, then passes it through `String.valueOf` and compares it against "anyType{}". The cast only widens to a type the variable already has. Whatever `getResponse()` declares, assigning it to `Object` needs no cast, so the result is byte-for-byte the same. Dropping the cast is the whole fix. The alternative is to suppress the warning, but that keeps the noise and hides real warnings.

The same pattern shows up in XXZX_InfoActivity, AllList_ManageActivity, TableAllList_ManageActivity, DHZX_InfoActivity, YHSQ_InfoActivity, XWHYJY_InfoActivity, BSZN_InfoActivity, Cpj_InfoActivity and QJGL_Activity, so I clean those up the same way. Probably other activities have it too and need a look. A null response still gives "null" from `String.valueOf`, as before. The existing `getResponse() != null` checks stay as they are. No new test is needed; a compile check with no remaining redundant-cast warnings is enough.